The ad video helper is harder to read than it should be. In getPositionMillis the local that holds the player position is named as if it held a duration, which misleads anyone reading or debugging the position logic. Each place that reports to the Comscore tracker (ad start, pause, resume, buffer start and stop, playback end) also carries an explicit cast on the tracker accessor's result. I want these spots tidied so the names say what the values are and the tracker calls read plainly. Playback and tracking behaviour must not change.

getPositionMillis posts a position query through the handler and blocks on get(). If that throws ExecutionException, InterruptedException or IndexOutOfBoundsException, it prints the stack trace and returns 0. The value is a position, but the local is called durationMs. That is a trap in a class that also deals with ad duration, since adDurationSec is used elsewhere for the duration callback. Renaming the local to positionMs fixes the naming and changes nothing else: the initial 0, the caught exceptions and the returned value all stay the same.

The tracker calls all use the same pattern: they take App.instance.appComponent.getComscoreTracker(), cast it to ComscoreTracker, and call one method on it. Those calls are onPlay in a() and on resume, onPause, onBufferStart, onBufferStop and onPlaybackEnd. The same cleanup is happening in the related code, where the AdProvider cast on adEventReporter and the AdItem cast on getAdItems().get(0) are being dropped. So the accessor probably already declares ComscoreTracker, and the cast adds nothing. Before relying on that, I need to confirm the declared return type, because dropping the cast only compiles if it is ComscoreTracker or a subtype. I am keeping the local variable ct at each site rather than chaining the call directly. That keeps each edit small and leaves the nested blocks around the buffering flags exactly as they are.

The buffering logic should stay untouched. wasBuffering is checked before onBufferStop and onBufferStart and then flipped, and onPlay still follows on resume before the progressUpdater is removed and reposted. Nothing about ordering or conditions moves. If the cast were ever doing real work, meaning the accessor declared a wider return type, then removing it would turn a ClassCastException into a compile error. That is another reason to check the accessor's type first.

Tests should pin down that getPositionMillis returns the queried position when the future completes and returns 0 when it fails with any of the three caught exceptions. They should also check that each player transition still triggers exactly one matching tracker call. That covers a() and resume calling onPlay, pause calling onPause, the first buffering state calling onBufferStart, and the buffering-to-ready transition calling onBufferStop before onPlay.